The permission checks in TestinUtils compare the result of checkPermission against a bare 0, which makes it unclear what is being tested. Readers have to know the platform's numeric codes to follow it. The checks should read clearly without changing behaviour.

Right now checkPermissions and checkPhoneState both call PackageManager.checkPermission and return false when the result is not 0. The logic is correct, because 0 is the "granted" code, but nothing in the source says so. Someone reviewing it could easily read "!= 0" as "not zero means failure" or wonder whether the sense is inverted. I will compare against PackageManager.PERMISSION_GRANTED in both places. That keeps the exact same branch, so no caller sees a difference. It also matches how the related code elsewhere is being cleaned up: the status check uses HttpURLConnection.HTTP_OK, and the SharedPreferences mode uses Context.MODE_PRIVATE.

I am leaving the if/return-true shape alone rather than collapsing it into a single return expression. That keeps the change limited to naming the constant. A test should confirm that a granted permission returns true and a denied one (PERMISSION_DENIED) returns false, for both methods.